The SMS-code login flow, and the other login paths, call preference and navigation helpers under names that no longer match the shared helpers they rely on, so the login screens are out of step with the rest of the project. The SMS login should clear and store the session, register the push alias and open the right main tab using the current helper names. Behaviour must stay the same: tab 3 when the check status is 0, and tab 0 otherwise.

In the SMS login presenter, a valid code first clears the stored token with setToken(""). On success it stores the phone with setPhone and saves the LoginUserInfoData. It sets the push alias from getPushAlias and starts MainActivity_Builder with tabIndex(3) when getCheckStatus() is 0, and tabIndex(0) otherwise. Those names no longer line up with the shared PreferenceStore and builder API. The other login presenters already move to setUuid, setAccount, getUserName and withIndex, and LoginPresenter2 and LoginPresenter3 also use withIndex. I'll switch this file to the same names so all login paths agree.

The risk is meaning, not syntax. Clearing the uuid has to stand in for clearing the token. getUserName has to yield the alias the push backend expects. withIndex has to select the same tab. I still need to check PreferenceStore and the generated builder to confirm this. A test should pin down that a status of 0 lands on tab 3, any other status lands on tab 0, and the saved account and alias are correct after login.